When a video's audio or a voice narration is cleared, the theme is supposed to fall back to its default audio if that track was the one playing. Today this fallback is sometimes skipped when the ids match in content but are different string objects. Separately, copying one theme from another keeps the title text and alignment but loses the title font. Both should behave consistently.

Right now clearAudioFromVideoGpid and clearVoiceNarrationGpid compare mAudioFromVideoGpid and mVoiceNarrationGpid against mAudioGpid with ==. That is reference identity, and the existing comment even says so. Any gpid that was rebuilt, deserialized or copied into a new String with the same text fails the check, so applyDefaultAudio is never called and the cleared track stays as the current audio. I'll switch both checks to a value comparison through areEqualOrBothNull, which is probably already available to this class since nothing else needs to change. I prefer that over plain equals because either field can be null. Two nulls counted as a match under == as well, so that case still calls applyDefaultAudio. The misleading comments go.

In the method that copies state from sourceTheme, mPresentationTitle and titleAlignment are copied but titleFontId is not, so a copied theme loses its title font. I'll copy it next to the other title fields. Tests should use equal but distinct gpid strings to confirm the default audio comes back, a non-matching gpid that leaves the audio alone, the both-null case, and a copy that keeps titleFontId.